The game screens wire up their listeners, animators, socket callbacks and timer actions in an inconsistent way. Some go through small lowercase factory helpers and some through Java-style setters on the player adapters. The same kind of object, such as a stamp button listener or the stamp view slide animation, is built differently in the online, manual and multiplayer game screens. That makes these pieces hard to find, share and test.

Each of these should be a plainly named, self-contained type that the screens construct directly, and the adapters should take plain properties. Game behaviour must stay exactly the same.

Today MultiGameFragment builds nearly everything it hands off through lowercase helpers: socketManagerCallbackOf(this) for the socket callback, onMovedListener(this) for the adapter, exitGameAction(activity) for the end-game confirm, stampClickListener(index, this) for each of the nine stamp buttons, stampViewAnimator, stampBubbleAnimator/stampBubbleEnd, reachAnimator/reachEnd, suddenDeathAnimator/suddenDeathEnd, and four questionTimerUiAction-style helpers inside the timer tasks. The adapter is driven with setOnClickItem, setOnMoved and setItems. The sibling fragments show the same problem with different spellings. ManualGameFragment uses newSocketManagerCallback, stampButtonClick and exitRoomConfirm. GameFragment already uses StampButtonClickListener and StampViewSlideAnimator. Nothing ties these together, so the same behaviour goes by three names.

I want each of these to be a named class that the fragment constructs directly. The socket callback becomes MultiGameSocketManagerCallback. The move listener becomes PlayersScrollListener and the exit confirm InterstitialCloseAction. The stamp listener becomes StampClickListener, the same name the other game fragments move to. The animators become StampAnimator, StampBubbleAnimator, ReachAnimator and SuddenDeathAnimator, and the completion actions become StampBubbleFadeAction, ShowReachAction and ShowSuddenDeathAction. I prefer classes over keeping the factory functions because a class has a visible type and a constructor that spells out its dependencies. It can also be instantiated on its own in a test. On the adapter side I switch to Kotlin properties: onClickItem, onMoved and items. Those adapter members need checking so they really are assignable properties and assigning items still refreshes the list the way setItems did. The constructor shapes of the new classes need the same check.

The timer tasks need extra care. QuestionTimerTask, ProgressTimerTask, AnswerTimeTimerTask and RestTimerTask are inner classes, and the UI actions they post get the task itself. A standalone runnable class such as QuestionRunnable cannot use this@MultiGameFragment, so each task exposes an internal fragment property pointing at its outer fragment. The runnables can reach the fragment through that. The guard stays as it is: run() still goes through activity?.runOnUiThread, so after detach, when activity is null, the tick is dropped and no runnable is created.

Everything else should keep its values: the stamp view animation at 200 ms, the bubble at 1000 ms driven by like * density, reach and sudden death at 500 ms with twice the container width as distance. The completion callbacks passed into showReach and showSuddenDeath must still fire from the new end actions. Every place that refreshes the player list still filters out viewers before handing the list to the adapter. The delayed ready signal and the handlers list that resetTimer cancels stay untouched.

Beyond this file, the new classes have to exist, and StampClickListener is also constructed with (index, this) from GameFragment and ManualGameFragment. Whether one class serves all three fragment types, or there are separate ones per package, still needs a look. ManualGameFragment is getting the same treatment, and its AlertUtils.player calls switch to a mode argument. The lobby fragment moves from getSocketManager()/setLeader to property access. Any remaining callers of the old helpers have to be found and updated or the build breaks.

A test should pin down behaviour, not names. Clicking stamp button N should send stamp index N. Assigning the adapter's items should show only non-viewers. The reach and sudden-death animations should run their completion exactly once. A timer tick after detach should do nothing. For the exit confirm, check that confirming still leaves the game the way it did before.